The memory preview pager adapter is out of step with the preview activity API it drives. It still calls the activity's older method names for the entry page position, the details and immersive state, the options menu, the system UI on showing details, and the details view setup. It also casts to the memory preview activity to start the postponed enter transition and to set the shared element views. Bring the adapter in line with the current base activity API, so that opening a memory item animates correctly and the details panel behaves like the other previews.

Today the adapter reaches into the activity through two routes. Some calls go through mBaseActivity as the generic base type: getCurrentPosition, setDetailsMode, closeOptionsMenu, setButtonsEnabled and hideBars. Others cast to MemoryItemPreviewActivity: startEnterTransition from both Glide listener callbacks, setTransitionViews in setPrimaryItem and in the video/image selection, and setDetailsMode, onShowDetails and closeOptionsMenu in the details open and close callbacks. When the page is idle and the transition has finished, it sets up the swipe-up panel by calling detailsSwipeUpLayout.initView2() directly.

The base activity side has moved to a different vocabulary. Starting the postponed shared-element transition is startPostponedTransition. Shared element registration is setTransitionViews on the base type. The delayed immersive toggle is setImmersiveDelayed. Clearing transient UI when details move is dismissSnackbar. Revealing system UI when details are shown is showSystemUiFlag. The entry index comes from getSourceType. That last name reads oddly for something compared against a pager position, so I want to confirm it really returns the page the user opened before I switch the enter-transition check and the setPrimaryItem check to it. If it does not, both the Glide-gated enter path and the shared element choice would land on the wrong page. The sibling LabeledItemPreviewActivity is getting a tidy-up in its log labels too, though its new currentMediaId label still prints albumId, so not every new name matches what the code actually holds.

Where the base type already offers a method, I will call it on mBaseActivity and drop the cast. That removes the duplicate startEnterTransition path that only the memory activity had. It also means a future subclass gets the transition without extra wiring. I am not removing every cast. isFinishing, transitionFinished and setActionBarVisibility stay on MemoryItemPreviewActivity, because those are the concrete activity's concerns and moving them is a separate change. For the details panel I will route through an adapter-level initDetailsView(position) instead of calling initView2 on the layout. The setup can then use the position, and the call site stays readable.

The edge cases are in the enter path. The postponed transition must start on both onResourceReady and onLoadFailed. Otherwise a decode failure leaves the activity stuck with nothing drawn. Both callbacks already cancel message 1 on the UI handler for videos, and that must stay next to the new call. The mIsEnteringTransition flag is cleared after the first bind, so a later rebind of the entry position takes the plain path. I need to keep that so the transition is not started twice. The drag callback must keep its guard against a finishing or destroyed activity before it touches immersive mode, buttons, the snackbar or the bars.

Beyond this file, I still need to check that startPostponedTransition, setImmersiveDelayed, dismissSnackbar, showSystemUiFlag and setTransitionViews exist on the base activity with the meanings above. I also need to check that MemoryItemPreviewActivity no longer relies on the adapter calling its own startEnterTransition. Other adapters that call the old names probably need the same pass.

A test should open a memory item and confirm the postponed transition starts exactly once, both when the image loads and when it fails. It should confirm the shared element is the video view when a player exists and the image view otherwise. It should check that opening details turns off delayed immersive mode and shows the action bar, and that closing details turns it on, hides the action bar, shows system UI and dismisses the snackbar. It should also check that a drag during activity teardown changes nothing.